The credential use cases return untyped `Resource<*>`, so callers such as view models lose the payload type and must cast or guess. Each fetch should declare that it yields a list of credential rows, so the compiler checks how results are consumed.

Today `Covid19SonUseCase.fetchCredential(id)` returns `Resource<*>`. It calls `repository.getCovid19Son(id)` and then runs the `SonCovid19CredentialFactory` inside a try. A factory failure becomes a 500 error resource, and a repository exception escapes. The star projection hides whatever the factory produces, and the sibling use cases for CUD, Enacom, Prefecture, criminal records and others have the same `Resource<*>` signature. I want them all to declare `Resource<List<CredentialRow>>`. I am not adding a wrapper type or casting at the call sites.

For this file the change is to import `CredentialRow` and narrow the return type. That only compiles if the factory's result is a `Resource<List<CredentialRow>>`, so I need to check its signature. The error branch, `Resource.error(500, …)`, probably needs to infer to the same type parameter, which also needs checking. Callers that cast the data should become simpler. A test should assert that a successful fetch gives a typed row list, and that a factory exception gives a 500 error resource.